The logging in this service (and across the app) goes through a facade whose type and method names are unclear: a logger of type `b_2` obtained from `c.a(...)`, with calls to `a`, `b` and `c`. Nobody reading a call like `logger.c("Projects in DB: {}", ...)` can tell what severity it has, and the wrapper's names say nothing about intent. The service should log through the standard SLF4J API, with every message at a readable, appropriate level. Log names, messages and the service's call-handling behaviour should stay the same. The service should also obtain the database from the application through its current accessor.

Right now `IncomingCallService` holds a static logger of type `b_2`, created with `c.a(IncomingCallService.class.getSimpleName())`. Every message goes through one of three methods, `a`, `b` or `c`. What those methods mean is unclear from their names. The messages that take arguments use `{}` placeholders, which is the SLF4J parameter style, so the facade already behaves like an SLF4J logger. It just doesn't say so. The service also calls `getDatabaseManager()` on `App` in `onCreate`, and I need to align that with the accessor `App` exposes, which should be `getDatabase()`. I still need to confirm that name on `App`.

To switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`, I first have to pin down which level each opaque method stands for. I'm working it out from the call sites. `a` carries routine traces: "onCreate()", "Ringing", "Project id", "Task", "Current Volume". `b` appears where something is off but not broken, such as "User changed his ringing mode" here and "Not enabled For End" in `ProjectHelper`. `c` carries the dump printed when the project lookup comes back null or empty, and in `VibroService` it reports the missing DND permission before returning. So I map `a` to `info`, `b` to `warn` and `c` to `error`. The `App` class uses the same facade, so the mapping has to hold in every file that shares it: `VibroService`, `ProjectHelper`, `AlarmScheduler` and `App` all move to the same imports at the same time. If I converted only this service, the project would mix two logging APIs.

I'm not writing a local wrapper class to hide the change. That would swap one private facade for another and keep the readability problem. I'm also not using `android.util.Log` directly, because the app configures slf4android in `App.onCreate` with a file handler and a size limit, and that setup relies on the SLF4J binding. I'm keeping `getSimpleName()` as the logger name, and the literal "AlarmsManager" in `AlarmScheduler`, so that logger names in the file output stay the same.

On edge cases, SLF4J has `info(String, Object, Object)`, so the two-argument call "User changed current volume: {} - {}" still substitutes both values. One-argument calls such as "Project Values: {}" with a possibly null `project` still work, because SLF4J prints nulls as "null". The error-level lines in `handleRinging` run only when `project` is null or empty. I'm leaving that condition and the loop over `getAllProjects()` as they are. The empty branch for unchanged volumes and the `Timer`-driven `VolumeTask` also stay the same. Only the log calls inside `run()` change.

Other code may still depend on this change. Anything else that imports the old facade or calls `getDatabaseManager()` has to be updated too. `SlfLogHandler`, the receivers and the database code probably need a look. The build also needs an SLF4J API dependency that slf4android binds to. That is likely already present through slf4android, but I'll check the Gradle file.

For tests, the main thing to pin down is that each service's level is right. With a capturing handler on the SLF4J root, a test should check that a ringing state logs "Ringing" at info level. It should also check that an empty project lookup produces error-level "Projects in DB" entries, and that a ringer-mode mismatch logs at warn. A simple test should confirm that `onCreate` gets a non-null `DatabaseManager` from the application.